The custom sticker add screen needs to build and behave correctly against the current shared code. At present it deletes a removed sticker's local PNG through a project file helper, reads the stored custom sticker JSON into a generic sticker list response model, and sets each sticker's sort position through a setter method. All three need to line up with the types and utilities the rest of the app now uses. Removing a sticker should still delete its local image and log whether that worked. Reordering should still send each sticker's index and row version.

Right now StickerCustomAddActivity leans on three things that I'm moving away from. When a sticker is removed, it builds the path of the local "sticker_<id>.png" file under the user's writingPad/stickers/custom folder and deletes it with the project's own FileUtils.deleteFile. It also parses AppConfig.getStickerCus(uid) into StickerListResponse. And it renumbers stickers by calling sticker.setSortIndex(index). The custom sticker JSON, both as the "sticker/custom" endpoint returns it and as AppConfig stores it, is a plain object with a "stickers" array of SubStickerData. So I'm giving it its own model, CustomStickerList, and parsing into that instead of the broader response type. SubStickerData's sort index is probably a Kotlin var property now, so assigning sticker.sortIndex directly is the natural form.

For deletion I'm switching the import to com.blankj.utilcode.util.FileUtils and calling delete(file). It returns a boolean just as deleteFile did, so the "删除本地文件成功/失败" logging keeps working unchanged. I still need to check that blankj's delete treats a file that is already missing the same way the old helper did. That decides which log line shows up when a sticker was never cached locally. I'm not replacing the other tools imports wholesale. Only FileUtils moves, and everything else in com.ralvivik.elfinbook.tools stays.

The parsing keeps response?.stickers, because Gson hands back null when the stored string is empty or null, and the existing early-finish path covers that. One thing to watch: stickers is declared non-null, but Gson can still leave it null if the key is missing, so rootData may still be null at runtime. The reorder loop stays the same. Each sticker gets its position as sortIndex, and an UpdateData with the stickerId, index and rowVersion is added. A test should check that a stored {"stickers":[...]} string round-trips into CustomStickerList with the right ids, and that reordering produces UpdateData indexes 0..n-1 with the matching row versions.